The scheduler values in StartupTracker and in its neighbours are declared as `Scheduler`. That probably no longer matches what the thread configuration, launch stage and providers hand out, or what `observeOn`-style calls expect. The types should agree so the code compiles and the schedulers flow through unchanged.

In StartupTracker, `mainScheduler` and `workerScheduler` are taken from `threadingConfig.mainThreads().getMainScheduler()` and `backgroundThreads().pool().getWorkerScheduler()`. `workerScheduler2` is taken from `launchStage.scheduler` and, when flag 1073815229 is enabled, from `launchState.overrideScheduler`. All three locals are typed `Scheduler`. The scheduler type these sources produce and the subscribe and observe methods accept is probably `bksk`, an unclear name, so the local declarations disagree with it. Other classes that store or cast schedulers need the same retyping: the presenters, CommandHandler, EngagementPanelController, EditedVideoFactory and the provider wiring. One provider site also casts to `FlagSource` while assigning to `ExperimentFlags`, which I correct while I'm there.

I only retype the declarations and casts. I don't wrap or convert anything, because the values already have the right runtime type, and an adapter would add indirection for nothing. The flag-based override of `workerScheduler2` keeps its logic. I still need to check the remaining `Scheduler` uses elsewhere, and a build check should confirm the project compiles with no leftover mismatched casts.